The audio editing screens (split, omit, bitrate, cut) each reach the app's shared helpers under different names. One screen calls the activity setup step "setupActivity" and another calls it "prepareActivity". The ad check is "isAdsEnabled" in one place and "showAds" in another. Toolbar styling, album-art URIs, output paths, the media player and artwork drawables all go through terse single-letter helpers that say nothing about what they do. I want the splitter screen to use the same readable, shared helper names as its sibling screens, with no change in what the screen does, so the screens stay in step and are easier to maintain.

Right now the splitter activity calls `MstudioApp.setupActivity` in `onCreate` and gates its banner and interstitial on `MstudioApp.isAdsEnabled`. It loads the interstitial through `AdHelper.loadInterstitial` and reads the ffmpeg metadata flag name through `MstudioApp.getConfigValue("metadata_tag")`. Everything else goes through `d.h.a.b.a`: `f` styles the toolbar, `x` builds the album-art URI, `C` creates the media player, `b` builds the two output paths and `o` turns a bitmap into a drawable. The sibling screens use different names for the same steps: `prepareActivity` and `showAds` in some, `createBannerView` in another. That is why they have drifted apart. The single-letter names are unclear, and a reader has to guess what each one does.

The fix is to move every editing screen onto one vocabulary at the same time. The splitter uses `MstudioApp.applyLanguage` for setup and `MstudioApp.shouldShowAds` for both ad checks. It uses `AdHelper.loadInterstitialAd` and `MstudioApp.getCommandValue` for the metadata flag, and `MstudioApp.createMediaPlayer` in `startPlayback`. The image and path helpers go behind `common.util.ImageUtils`: `setupToolbar`, `albumArtUri`, `buildFilePath` and `createArtworkDrawable`. Once that import is in, the rest of the screen keeps its structure. I could patch only this file to match whichever name happens to exist today, but the screens would drift again. Naming them the same way in all of them at once is the point.

This must not change behaviour. The split command still writes two outputs from one `firstCutDuration`. The first output uses `-t` with `-c copy` and the second uses `-ss` with `-codec copy`. Both keep `-map_metadata 0` and the four tagged fields: title with the " MST_1"/" MST_2" suffix, album "Fmusic", artist "Audio Splitter", and the current year. So `getCommandValue("metadata_tag")` has to return the same flag name as `getConfigValue` did. If it does not, every tag argument is malformed and the ffmpeg run probably fails. In the same way, `buildFilePath` must join `MediaUtils.splitMp3Dir`, the "MST_1 "/"MST_2 " name and the extension exactly as before, or the scan-done listener that closes the progress dialog may never see the files.

There are some edge cases to preserve. The banner container still appears only when a banner view is actually created. The artwork drawable is still built inside the existing try/catch, so a bad or null bitmap leaves the current album art alone. `startPlayback` still sets wake mode and the music stream on whatever player `createMediaPlayer` returns. I need to confirm that it returns a fresh, unprepared player, just as the old helper did.

Other places need a look too. The omitter and cutter screens import `AdHelper` from a new `app.editor.core.ads` package, so the splitter's import of `AdHelper` probably needs the same move. I also need to check that `ImageUtils` and the new `MstudioApp` methods exist with these signatures. Any remaining callers of the old names in the other screens should be moved over in the same pass so nothing still depends on them.

A test should pin down the built split command: the exact argument order, the resolved metadata flag, and both output paths for a known song title and extension. It should also cover the album-art URI for a given `albumId`. Finally, it should check that the banner and interstitial are skipped when `shouldShowAds` returns false and requested when it returns true.